The block in EventsManager that fills in the user-profile flags for analytics events is noisy and hard to read. Each of the nine flags (placed order, delivered order, active order, subscription, active subscription, priority, chronic, placed diagnostic order, completed diagnostic order) gets its own numbered throwaway local, from currentUserProfile through currentUserProfile9. Each local is used once and then forgotten. I'd like this section tidied so each flag reads as a single line. Behaviour must not change: every key stays present and falls back to false when there is no profile.

Right now, for each of the nine profile flags, the code fetches ProfileHelper.getInstance().userProfile into a fresh local named currentUserProfile, currentUserProfile2 and so on up to currentUserProfile9. On the next line it reads the flag through a safe call and falls back to false with the elvis operator. Each local exists only to feed that one assignment. The numbered names add nothing and make the block look far more complex than it is. The comment above the block says the keys are always present and never stripped, and that is the contract I have to keep.

The obvious alternative is to fetch the profile once into a single local and use it for all nine flags. That would also be a small semantic change. Today the profile is read fresh for every flag, so if userProfile can change between reads, a single snapshot would behave differently, even if only in theory. I don't want to take on that question in a cleanup. So I'll inline the expression into each assignment: ProfileHelper.getInstance().userProfile?.isHasPlacedOrder ?: false, and likewise for the rest. That keeps exactly one lookup per flag, in the same order as before. Each line then reads as key, property, fallback. Collapsing to one snapshot could be a separate, deliberate change if someone confirms the profile is stable here.

On edge cases: a null profile still yields false for every key through the safe call plus elvis, so the map keeps all nine entries. The property names must stay mapped exactly as they are. isHasPlacedDiagnosticOrder goes to ct_has_placed_diag_order and isHasCompletedDiagnosticOrder goes to ct_has_diag_fulfilled_order; those are easy to swap by accident while rewriting. The irregular spacing around ?: is harmless, and I'll leave it rather than widen the change. The neighbouring city flags and the express-pincode 1/0 value are not touched.

Nothing else needs to change. The locals were purely local, so no other code can refer to them, and the map keys and types stay the same.

A test should build the event map twice. First with no user profile, asserting that all nine keys are present with value false. Then with a profile whose flags are set to distinct values, asserting that each key carries its matching property. The diagnostic pair in particular should get different values so a swap between them would be caught.